When 发货 is pressed on a sale's delivery screen before any quantity is entered, a delivery of nothing is still filed. That delivery probably carries a money amount left over from the screen, not zero, so the sale's delivery list shows a worthless delivery as if it had value. An empty delivery should be worth ¥0 and list as 0 款, 0 件, ¥ 0. A full 全部发货 done afterwards should still leave the sale all shipped with nothing left, and both deliveries should appear in its list. Wrong totals here mislead anyone reconciling shipments against sales.

The current test, deliveredSaleShowsNothingLeftToShip, covers only the clean path. It saves an owing sale of two A200, opens the sale's detail, uses the 发货 menu entry to open DeliverOrderActivity, checks that "共 1 款" is shown, and presses 全部发货 (tv_all). It then checks that the detail shows nothing left to ship, and that the delivery list has one row matching "共 1 款  2件  ¥: 100.00". Nothing exercises pressing send (tv_send) with nothing entered. In DeliverOrderFragment, the branch that handles that case replaces the details with an empty list and calls setTotalquantity(0), but it never resets the total amount. So the filed delivery probably keeps whatever amount inventoryDate already held.

The fix in the fragment is one line: also call setTotalamount(0) in that branch, so the amount matches the empty details and the zero quantity. I could block an empty send entirely. But filing an empty delivery is existing behaviour, and the test comment calls it a mistake that still gets filed. Changing that is a larger decision than fixing its totals, so I keep the behaviour and make its numbers honest.

For the test, I need the delivery screen twice: once for the empty send and once for 全部发货. So I pull the menu, wait, build, settle and "共 1 款" check into a private helper, deliverScreen(sold), which returns a loaded DeliverOrderActivity. Each use starts from a fresh detail(sold). The flow becomes: press tv_send on one screen and awaitSave, then press tv_all on a fresh screen and awaitSave. The later assertions stay as they are, so the empty delivery must not disturb the "all shipped, none left" state, and the full delivery must still read 2件 at ¥100.00. Because the second screen is built anew, the reset in the first should not leak into it. The test still confirms this.

The new assertion pins the empty row's exact text: the rows string contains "共 0 款  0件  ¥: 0|". The existing regex already lets other rows sit before and after the full delivery's row, so it keeps passing with two rows. The edge case worth pinning is the empty row's amount showing as plain 0. That exact format is whatever the list renders for a zero amount, and the test fixes it down to the separator. I also update the test's doc comment so it describes both deliveries.